The trinket picker dialog always lists every item tagged "Trinket", and the user has no way to narrow it down. The dialog's search box should filter the list by name as the user types, so they can find a trinket quickly.

Right now TrinketPickerDialog sets up the RecyclerView with trinketAdapter and observes getTrinketListLiveData(). The view model maps the repository's full item list down to the trinkets, and nothing feeds it a query. The edtSearch field is never wired, so typing in it changes nothing. I'll attach a TextWatcher and forward each onTextChanged to viewModel.setSearchText. The view model switchMaps its search text onto repository.getItemListLiveData(name), which wraps the text in % wildcards. The existing trinket mapping then runs over that result. Doing the filtering in the database query, instead of filtering the adapter's list in the dialog, keeps the dialog thin and the logic in one place.

The search text starts as "", so the first query matches everything and the initial list is the same as before. A null search text is also stored as "". Only onTextChanged does any work; the other two callbacks stay empty. The ItemStartTest should check that "zz" empties the list and "ward" brings back the single trinket before it is clicked.